The coach settings screen is out of step with the behaviour we want from its view models and callbacks. The plan wizard gets set up one way when it auto-opens and a different way when the user opens it, so the two entry paths can start from different state. Page-load tracking fires only once, even if the source or the open-wizard flag later changes. The view model is told about every plan change, though only weekly goals need loading, and only when there is no plan. Saving from the sheet should go through the save callbacks.

Right now the auto-launch path calls `wizardViewModel.prepare()` from a `LaunchedEffect` keyed on `launchWizardOnStart`. The manual path, `launchWizard`, calls `wizardViewModel.start(uiState.value.settings)` instead. So the wizard's starting state depends on how it was opened. I want both paths to call the same reset. The guard in `launchWizard` stays as it is: while `shouldAutoLaunchWizard` is true it skips the call, because the effect above already ran it. Without that guard the wizard would be set up twice. The reset takes no settings argument. I still need to check that the wizard view model pulls current settings on its own, or the manual path will lose the values it used to receive.

The effect keyed on `hasExistingPlan` currently forwards the flag through `onTrainingPlanChanged` every time, including on the first composition. The only work that matters here is loading weekly goal settings, and only when there is no plan. So the effect will call `loadWeeklyGoalSettings()` only when `hasExistingPlan` is false. One edge case: when a plan appears and the flag goes from false to true, the view model is no longer told. I need to confirm nothing in the view model depended on that signal, for example to clear weekly-goal state.

Page-load tracking currently sits in `LaunchedEffect(Unit)`. Its own comment says later changes to `source` or `openWizardOnLaunch` are not re-sent. I want tracking to fire again when either of those changes, so the effect needs those two values as keys. I'll pull it into a small helper that takes the view model, source and flag. That keeps the body of `CoachSettingsScreen` short and makes the keying explicit.

`CoachSettingsScreenEffects` and the `CoachSettingsCallbacks` constructor currently get bound method references such as `viewModel::clearError`, `viewModel::saveSettings`, `viewModel::applyCoachSettingsState` and `viewModel::updateExperienceLevel`. I'll replace these with small action wrappers around the view model, one each for resetting state, updating settings, updating state and changing experience level. That gives each argument a named type, and it probably also gives Compose a stable value to compare. I'll also pass `onWizardVisibilityChanged` into the effects instead of `onMessage`. The parameter list of `CoachSettingsScreenEffects` has to match this. I need to check how snackbar or message output reaches the host once `onMessage` is no longer passed there.

In `CoachSettingsSheet`, the callbacks are renamed to match their meaning: `onApplySettings` becomes `onSave` and `onWeeklyGoalChange` becomes `onWeeklyGoalSave`. `saveChanges` still runs both in one pass, plan settings first and then the weekly goal, and it still closes the discard dialog and dismisses the sheet. The save-request counter effect still fires only when the count is above zero, now through `onSave` with `stateHolder.buildSettingsState()`. Every place that builds `CoachSettingsCallbacks` needs a look to make sure it uses the new names.

Tests should check several things. Opening with `openWizardOnLaunch` and coach enabled resets the wizard exactly once, not twice, before it becomes visible. Opening the wizard by hand after that resets it each time. Weekly goal settings load only when there is no existing plan, and they load again when a plan goes away. Page-load tracking fires again when `source` or `openWizardOnLaunch` changes. A sheet save calls `onSave` when the plan editor is active and calls `onWeeklyGoalSave` only when the weekly goal actually changed.